While recording, progress updates come from a separate main-thread timer that ticks every 50 ms. This timer has no connection to the frames that actually get recorded. If the camera stalls or delivers frames slowly, the reported progress keeps moving anyway. The timer also needs its own start, stop and cleanup steps in several places, and a missed one can leave it running. Progress should be reported only when a frame is actually recorded. That keeps the number callers see tied to what is being captured and removes the separate timer entirely.

Right now RecordCore keeps a main-looper Handler and a progressTask Runnable. startRecord posts the task with PROGRESS_INTERVAL, which is 50 ms. While recording is true, the task calls eventListener.onProgress with getRecordedDuration() plus currentDuration() and then reposts itself. stopRecord removes the task, and the release path calls removeCallbacksAndMessages(null). So progress is driven by wall-clock ticks and not by capture. Meanwhile the previewDataCallback already runs once per camera frame, and while recording it calls videoRecorder.onRecord(). That is the natural place to report progress, because each report there follows a frame that was really handed to the recorder.

My plan is to move the onProgress call into onPreviewData, right after videoRecorder.onRecord() and inside the same recording check, with the usual null check on eventListener. Once that is done, progressTask, the Handler, PROGRESS_INTERVAL and the now-unused Handler and Looper imports can all go. I also drop the post in startRecord, the removeCallbacks in stopRecord, and the removeCallbacksAndMessages in the release path. I prefer this to keeping the timer and only gating it on frames, because two sources of truth would stay in the code. It also cuts the lifecycle bookkeeping that could leak a pending callback.

There is one consequence I need to accept. onProgress will now fire on whatever thread delivers preview frames, not on the main thread. I still need to look at existing listeners in case any of them touch views directly and depend on the main looper. The report rate also follows the frame rate, so it could be faster or slower than every 50 ms. And stopRecord sets recording to false before stopping the recorder, so no progress should arrive once the stop has begun.

A test should check a few things. Onprogress should fire only when preview frames arrive while recording. No call should happen with no frames, or after stopRecord. The reported value should equal getRecordedDuration() plus currentDuration().